BreakdownResults no longer fits the reworked ErrorContext formula API. Column formulas need to be validated strictly against the table's field names and then evaluated per row. When a formula fails to parse or evaluate, the error message should still include the sanitized failure detail.

Right now BreakdownResults builds an ErrorContext per column. It sets a ProjectContext2 with strict off, switches on options.strictMode by hand, and then calls evaluate(). Only ValueException is caught. Per row it calls getValue(fieldNames, j). Across the codebase ErrorContext is being consolidated. Binding goes through attach(context), evaluation goes through evaluate() overloads, and failures surface as FormulaException and EvaluationException. FormulaEvaluator2 and TemplateEngine are already moving to that shape.

So I'll attach a ProjectContext2 built with true. I read that flag as the strictness the old code turned on afterwards, but that reading needs a check. Both exception types will be caught so parse and evaluation failures still append STRINGS[1] plus the sanitized detail. The row loop will call evaluate(fieldNames, j). The inner catch of ValueException stays; whether that overload still throws it needs a look. A test should feed a formula with an unknown field name and a malformed formula and check that the message carries the detail. It should also check that row values and the string-column error text come out as before.